The conversation task classes hold a ConversationSession in a field called `conversation`. The actual Conversation objects then have to go by names like `conv` or `rootConversation`. This makes the code hard to read and easy to misread. Each name should say what it holds, and behaviour should not change.

In PollTask the ConversationSession field is named `conversation`. So the loop has to call each stored Conversation `conv`. It reads `conversation.store.getConversations(conversation.account.getId())` and calls `conv.init(conversation.platform, ...)`. Anyone reading it has to remember that `conversation` is the session and `conv` is the real conversation. SendTask, ConversationRemovalTask and PreissueResetTask have the same mix-up, using `rootConversation` or `conv` for the real Conversation. FlushTask, DataFetchedTask and UpdateTask also call the session `conversation`.

I am renaming the session field and its constructor parameter to `session` in all of these tasks. That frees up `conversation` for the actual Conversation, both as the loop variable and as the field. I am not adding comments or wrapper accessors. Only the names are wrong, and a rename fixes that at the source. In PreissueResetTask I am also tidying `networkException` to `errorHandlingNetwork` and `rapie` to `e`. The logic stays exactly the same: the same fields are read and written, and the `hasPendingSync` skip and the `requestSync` call are unchanged. Callers pass arguments by position, so they should still compile. I still need to check whether anything reads these package-private fields directly. Existing tests should pass without changes.